When a life is spent, its icon's fly-away animation starts from the wrong spot. Every animating icon uses the current life count as its start, not its own slot. Each spent icon should drift away from where it actually sat in the row.

In the loop over the six entries of lives, any icon whose visible is at least 2 is animating. Its x is computed as 172 - 14 * (lifeCount + 1) + visible, so the base position comes from the shared lifeCount, not from the icon itself. If lifeCount changes while an icon is still moving, the icon jumps. If two icons are spent close together, both get the same base and overlap. The rest position of the icon in slot i is 172 - 14 * (i + 1), so I base the start on i. That keeps each icon tied to its own slot whatever happens to lifeCount.

GameScreen2 has the same pattern with slotTop, and it gets the same fix. The comment needs rewording so its example goes by index: i 5 starts at 90, 185. A test should spend lives in quick succession and check that each icon's x starts at its own slot's rest x plus visible.